The cast session listener no longer lines up with how CastManager exposes its state. The manager and its callers have settled on one set of member names, but this listener still reaches for the older ones. Those are the session holder, the connection reporter, the default device-name helper and the metadata field on the reporter's session data. Until the listener follows the same names, the cast package will not build consistently. Session start, failure and end handling needs to keep behaving exactly as it does today, including the ordering guarantees the comments describe.

The listener casts its target to CastManager and pokes at several members directly. On session end and on the suspended path it clears manager.sessionRef.value before launching work on manager.scope. On start and resume failure it takes manager.reporter and reports the connection state. On starting it builds a CastSessionMetaData from CastManager.defaultSessionName(), stores it in reporter.sessionData.metaData and then reports STARTING. The surrounding code has moved to a flatter surface. SessionStartedAction assigns manager.session directly. Reporting goes through manager.connectionReporter, whose pageInfo now takes the UI context. The device-name helper is CastManager.currentDeviceName(). So the old accessors here are stale.

I will only rename accesses and leave the sequencing alone. I could add compatibility aliases on CastManager instead. That would keep two names for the same state, and the other callers are already being moved to the new names, so aliases would only postpone the cleanup. The ordering comments still have to hold. The session must be set to null before CoroutineLauncher.launch so the end handling never sees the ended session. The failure report must still run before resetSessionData. The metadata must be stored under castSessionMetaData before the STARTING report, because otherwise that report goes out without it.

One open point needs a look. The listener uses currentDeviceName() as the applicationName for the metadata, and SessionStartedAction uses the same helper for connectedDeviceName. I should confirm that this value is what the starting report is meant to carry, rather than a separate session label. A test should start a session and check that the STARTING report includes the metadata. It should also end a session and check that the launched handler sees a null session. Finally, it should fail a start or resume and check the reported error code name and that the report carries the current session data.